Our instrumented tests keep duplicating the same setup for "this photo was already backed up from another device". DeleteTest has its own private helper for it, and BackupTest computes the SHA-256 inline. Both hash a file in DCIM and then build server records by hand. Test authors need one shared way to say "photo X has cloud copies with these ids", so the hashing and length logic lives in a single place.

Today the shared test base class offers `cloudCopy(id, sha256, length)`. It builds a JSON info object, encrypts it as metadata with `Host.key` via `VaultCrypto`, and stores it on the server under `Host.account`, returning the `PhotoServer.Photo`. Every caller first has to read the DCIM file, run `MessageDigest` SHA-256, hex-format the digest and pass the byte count. DeleteTest wraps that in a private `copiesOf(name, vararg ids)`, and BackupTest repeats it inline. Callers only ever want "copies of this local file", so the raw-hash signature just invites drift.

I'll replace `cloudCopy` with `cloudCopies(name, vararg ids)` in the base class. It reads `app.getDir("DCIM", 0).resolve(name)`, hashes the bytes once and stores one record per id. The return value goes away because neither caller uses it, and a vararg helper has no single photo to return anyway. The base class now imports `MessageDigest`, while the two test files drop their copies of the import. DeleteTest loses `copiesOf` and calls the new helper in setup. BackupTest's already-in-cloud test becomes a single call. That test should still assert that only "other-device" is listed, which confirms the stored hash matches what the app computes for the same file.